HTTP success checks compare the response status against a bare literal 200, both in the network request code and in the video download task. A reader has to know what the number means. The checks should say plainly that they test for an HTTP OK response, with behaviour unchanged.

In NetworkOperations, the request path runs an HttpGet through the HttpClient and reads the status code. It reads the body as a UTF-8 string, or as an empty string when there is no entity. It then treats the call as successful only when the status equals the literal 200. On success it fills successResultObject from request.parseResponse and sets result to true. Otherwise it takes the else branch. The logic is right; the only problem is the magic number. The same literal appears in ViewVideoInFroyo's download check, so both places should change together.

Apache HttpClient is already on the classpath, and its HttpStatus interface has SC_OK. That is the natural constant to use, so I won't define a local one. I'll import it and compare against HttpStatus.SC_OK. SC_OK is 200, so other 2xx codes still fall into the else branch exactly as they do now. No behaviour changes, so no new test is needed. Existing tests for the 200 and non-200 branches should keep passing.